If the VPN connection drops, or the home screen closes, while the home screen is still running its fake "connecting" progress, the delayed completion still runs. It flips the UI to connected and can open the connected summary. A dropped or abandoned connection should show nothing further.

advanceProgress steps a simulated percentage and presumably reschedules itself until the ad is ready or 100% is reached. It ends in onConnectFinished, which sets MainUtils.ready, calls IleocaecumExamplar on privacyText and marks isConnected true. Neither method rechecks anything when it runs. A posted step or finish that fires after the service went back to Stopped, or after the activity was destroyed, carries on as if the connection were still up. That shows the connected view and opens the summary for a connection that no longer exists.

I could try to track and cancel every posted callback. A guard at the top of both methods is simpler and also covers paths I might miss: return unless currentState is BaseService.State.Connected and the activity is not destroyed. Guarding advanceProgress stops the loop early. Guarding onConnectFinished covers any route that reaches it directly. The test should connect, stop the engine while Home still shows connecting, and let the queue idle. It then checks that connected_view is not shown and that no ConnectedSummaryActivity was started. Last, it checks that a normal connect afterwards still opens the summary.